The screen and composable code still depends on kotlin.jvm.internal.Intrinsics for equality checks and null-parameter checks, even though the project has its own helper class for these. Every call site should use the project's own helper, so the Kotlin internal class is no longer needed.

In this movie detail screen, the column's layout node update compares the composer's stored value with columnHash using Intrinsics.areEqual. If the composer is inserting or the two differ, Y.l_2.N writes the hash. The same pattern appears in the playlists, login, main and channel-row code, and InfoCardLambda also uses Intrinsics.checkNotNullParameter. B4.l_2 is probably the project's existing helper for these checks. Its a method does the equality test and its f method does the null-parameter check. I want each file to go through that single class instead of the kotlin internal one.

This change is a direct substitution. The condition keeps composer.O as the first test and negates the equality result exactly as before, so the hash is still written only on insertion or on a mismatch. After the switch, the Intrinsics import is unused and can be dropped. I still need to search the remaining files for any other Intrinsics uses. A test should confirm the hash write still happens on insert and when the stored value differs, and is skipped when the value is equal.